When a new seller registers, the photos can end up under the wrong fields. On the second step the two ID photos are stored in whatever order their uploads finish. On the third step, the licence and the legal-person ID photo can swap whenever the licence upload is the slower one. The end-to-end registration test does not notice: it only counts the ID images and checks that a licence id exists. After registering, backing out of the main screen also does not leave the app. We want each photo saved as itself, and a test that proves it under slow uploads.

Both registration steps compress their photos and upload them in parallel. Each success is appended to successId. In RegisterSecondActivity, index 0 and index 1 form idcard_images. In RegisterThirdActivity, index 0 goes out as lisence_image and index 1 as legal_idcard_image. Because ids are appended in finish order, a slow first upload lets the other photo take index 0. I am fixing that in the activities: each upload will know whether it carries the front (second step) or back (third step) file and will insert its id at index 0. The part I am working on here is the test that has to catch the old behaviour.

The current test, aNewSellerRegistersEndToEndAndLaterStartsAsThatSeller, cannot catch it. Every fake album picture is 64 by 48, so the stored images look the same. The test only asserts that there are two idcard ids and that the lisence_image id is among the backend's stored images. It also never picks a legal ID photo, so the two-upload path on the third step never runs. I need pictures that still tell each other apart after the app compresses them. I also need a way to make a chosen upload finish last.

For telling pictures apart I will give each one its own width. Host gets a pictureFile overload that takes a width, and pickFromAlbum passes it through. Width probably survives compression, where pixel content or byte size would not. I will pick 61 and 62 for the ID front and hand-held photos, and 63 and 64 for the licence and legal photos. A small backend helper, LateUploads, wraps the upload/image endpoint and answers half a second late for given widths. It also reads the width of a stored image, so the test can look up each field's id in backend.images and check its width. I considered delaying by call order instead. Matching on width is sturdier, because it does not depend on which compress task starts first.

The delays have to cut against the old ordering. Delaying 61 lets the second-step back photo finish first, so the old code would have put 62 at index 0. Delaying 63 lets the legal photo finish first, so 64 would have become lisence_image. Then the assertions are exact: 61 and 62 in idcard_images order, 63 as lisence_image, and 64 as legal_idcard_image.

I also want the test to go past the main screen. It will open the My tab and wait for the total to read "￥0.00". It will then open SettleAccountActivity and wait for "可提现：￥0.00", so a fresh seller has nothing to withdraw. Then it backs out and waits until no activity is on top. For the app to close, the leave and logout results 37001 and 37002 must travel back down the registration chain. So LoginActivity and RegisterFirstActivity start the next screen for a result, and RegisterFirstActivity and RegisterThirdActivity pass those codes on and finish. The second step probably needs the same treatment, and I will check it. The text reads go through a small helper that returns an empty string for a missing view, so the waits poll instead of throwing.

The edge case I keep in mind is a half-finished earlier attempt. The second step clears successId before it starts both tasks, so inserting at index 0 still yields exactly two ids. The rest of the test, the relaunch from WelcomeActivity as the stored seller, stays the same.